When the Shadow tool is opened on a chosen picture and the user presses the back key, the shadow that opening it added should go away: the picture should be left with no shadow, as it was before. Today the back key can leave a shadow behind after the tool closes. A second back key should not close the editor. If a shadow was already confirmed and the tool is opened again and left with back, that confirmed shadow must stay, and saving must keep it. Without this, backing out of Shadow changes the picture when the user meant to leave it alone.

The Shadow tool gives the chosen picture a first shadow as soon as it opens. Cancelling by the back key restores the draft, and that restore selects the layer again. In ShadowController, showWithCallback can leave pendingRefresh set. When the reselection reaches onRenderContent while that flag is still up, the tool applies the shadow again. So the cancel undoes the shadow and then adds it straight back.

My fix is to clear pendingRefresh in showWithCallback, just before it hands off to super, so no stale refresh is still waiting when the cancel's reselect arrives. I could instead try to ignore onRenderContent while the dismiss is running. That would need a second piece of state and would have to be timed against the restore, which is harder to get right. Clearing the leftover flag goes at the cause.

The edge cases are the ones the task names. A second back key, with the tool already closed, must fall through to the editor without finishing the activity. If a shadow was confirmed earlier and the tool is then reopened and left with back, the confirmed shadow must survive, because the restored draft already holds it. I still need to check that clearing pendingRefresh does not swallow a refresh the tool needs on an ordinary open. The existing steps afterwards (first shadow, Distance, Direction, Scale) would expose that.

For the test I am extending theShadowsBarsMoveTurnAndScaleItsShadowAndTheSaveKeepsIt and its doc comment. It sends back as a key down and a key up to the window's decor view, then waits for the tool to close. It asserts that the rendered area around the picture shows no shadow, presses back again, and asserts the activity is not finishing. It then reopens Shadow and runs the existing bar checks. After confirming, it reopens the tool once more, leaves with back, and checks that the save page's ordinary row still saves the shadow.